Many classes import MeRepository2 under the alias MeRepository. Readers and IDE searches then see a name that is not the real type, and it is easy to mix up the two repositories. Each consumer should refer to MeRepository2 by its actual name.

ActionFlowImpl imports eu.ralnovik.android.data.repositories.me.MeRepository2 under the alias MeRepository and declares its meRepository constructor parameter with that alias. The same aliased import appears across many view models, use cases and InAppUpdateManager. The alias is misleading. It suggests an older MeRepository type, and a search for MeRepository2 usages misses the parameter types in these files. I want to drop the alias and write MeRepository2 in the parameter type. The behaviour does not change, because the type is the same. I will keep the parameter name meRepository so that DI wiring and the bodies that use it stay as they are.

Renaming the class itself is the other option, but that is far broader. I will make the same edit in every other aliased file and check that none of them also imports a real MeRepository that could clash. A successful compile is the real test. A grep for "MeRepository2 as" should then return nothing.